The high-scores view compares the table's load state against bare integers: 1 for loading, 2 for completed and 3 for failed. These magic numbers are easy to get wrong and hard to read, and they tie the view to HiScoreTable's internal encoding. The view should check state through the table's own named state values, so that the meaning is clear where it is used and the two classes stay in step if the values change. Behaviour should not change. Also, the comment on the ninth category (index 9) says "Trick" but should say "Ranking".

Right now the draw routine in HiScoresView checks scores.getState() three times. When it equals 2 it draws the top score and the ranked rows. When it equals 1 it draws "Loading high-scores...". When it equals 3 it draws "[Unable to load high-scores]". Any other value draws only the title. The tick loop also holds back scrollTicks while getState() equals 1, so auto-scroll waits until loading is over. All of this hangs on numbers that HiScoreTable defines somewhere else, and only the trailing comments say what each one means.

I want HiScoreTable to expose named state constants and the view to compare against them. I pick STATE_RUNNING, STATE_READY and STATE_FAILED to line up with loading, completed and failed. I'm keeping the plain int comparison rather than switching to an enum. An enum would change the return type of getState() and every caller of it, which is more than this cleanup needs. The constants must keep the exact values 1, 2 and 3. Any other state value must still fall through to drawing only the title. HiScoreTable's own assignments of its state field probably use literals too, so those need a look so both sides use the same names. I'll also correct the index-9 branch comment, which says "Trick" but that branch handles the ranking list.

Since behaviour should not move, a test should pin down that each constant keeps its old numeric value. It should also check that a table in the running state blocks scrollTicks from advancing. It should check that the ready, running and failed states each lead to their existing drawing path.